The 1-grid editor has leftover clutter that makes it harder to read. The blur routine builds its two-dimensional sample buffer through reflection. Two methods also stash a result in a local variable, or reassign a parameter, only to return it on the next line. The cleanup should make the code plain and idiomatic without changing what the crop or blur produce, in step with the same tidy-up in the sibling editors.

In EditorActivity_1Grid the stack blur allocates its circular buffer with Array.newInstance(int.class, divsum, 3) and casts the result to int[][]. A plain new int[divsum][3] gives exactly the same zero-filled array of divsum rows with three slots each, with no cast and no reflection import. Once that goes, java.lang.reflect.Array is no longer used and its import can be dropped. The other two spots are in the same vein. The crop helper assigns Bitmap.createBitmap(...) to cropImg and then returns it, so I can return the call directly. The blur's early exit for radius below 1 sets bitmap to null and returns the parameter, so I can simply return null.

Behaviour must stay exactly as it is. The documented null return for a radius of 0 or below stays, and callers still have to handle it. The crop offsets are still clamped at zero before the call. The 2-grid editor gets the same buffer allocation change, and other screens lose similar needless casts. A quick check that blur output and null-on-small-radius are unchanged is enough to cover this.